The resort detail screen's mode is passed around as bare integers: 0 for search, 1 for favourites, 3 for bookings opened from booking details, 5 for recently viewed, 6 for last searches. The full-screen map reads and compares it the same way. Nothing ties these numbers to their meaning, so a wrong or mistyped value goes unnoticed, and readers need comments to decode it. Callers and the map should refer to these modes by name instead, with no change in behaviour.

Today FullScreenMapActivity reads "type_of_map" with a default of 0 and, in two places, checks mType == 0 before showing the price snippet in the balloon. A comment explains that 0 means TYPE_SEARCH. The callers that build ResortFragment pass literals too: HomeActivity and SelectRoomByResortFragment pass 0, FavouritesHomeFragment passes 1, BookingDetailsFragment and SearchHomeFragment pass 3, RecentlyViewedResorts and SearchHomeFragment pass 5, and SearchResultFragment picks between 6 and 0. The problem is not a wrong result. The mapping lives only in people's heads and one comment.

I'll refer to ResortFragment's named mode constants everywhere the numbers appear: TYPE_SEARCH, TYPE_FAVORITE, TYPE_BOOKINGS_FROM_DETAILS, TYPE_LAST_VIEWED and TYPE_LAST_SEARCHES. That means importing ResortFragment into the map activity. It is better than defining separate constants in the map activity, because the map's type and the fragment's type have to mean the same thing, so one source is needed. An enum would give stronger typing, but it would not fit getIntExtra without more plumbing, so int constants keep this a pure rename. I also shorten the comment, since the constant now says what the literal did.

The main risk is a constant whose value differs from the literal it replaces. TYPE_SEARCH must stay 0, and the same goes for the others, so that extras already in flight and any code still comparing raw numbers keep working. I should check that ResortFragment's values match exactly, and grep for any remaining bare literals passed to newInstance or compared with mType. A test should confirm that a missing extra still gives search mode, with the price snippet shown when minPrice is set, and that the other modes hide it.